The comment field on the survey details screen has a new view ID, `et_comment`. The tests still look it up by the old `commentEditText` ID, so they no longer compile or no longer find the field. The tests that type a comment need to work with the screen as it is now.

ReviewActionsActivityTest opens SurveyDetailsActivity from the "Is the ward clean and tidy?" row and types "Bins overflowing in bay 3" into the comment field. It finds that field with findViewById(R.id.commentEditText). The field's ID is now et_comment, probably from a layout change that follows an et_ prefix style. R.id.commentEditText probably no longer exists, so the lookup fails. UploadActivityTest does the same thing for the "Other observation 1" comment, so it needs the same fix.

The smallest fix is to point both lookups at R.id.et_comment. Keeping the old ID around as an alias would only bring back the name that was dropped. The other IDs these tests use, such as surveyDetails_guidanceRequired_editText and question_surveyDetailsButton_button, keep their names, so I leave them alone. I should still search for any other leftover uses of commentEditText. The tests already check that the typed comment survives to review and upload, and they should keep checking exactly that.